In FallbackConverter's convertWithCheck, the boolean parameter is called "being", which says nothing about what it controls, and the caught exception is named "ignored" even though it is rethrown. Readers and IDE parameter hints are misled. The names and the Javadoc should say what really happens, with behaviour unchanged.

Right now convertWithCheck calls convert and catches any Exception. If the flag is true it returns fallback; otherwise it rethrows the same exception. Errors are not caught. The logic is fine, but the names hide it. A flag called "being" gives no hint of its meaning, and a catch variable called "ignored" suggests the exception is dropped when half the time it is rethrown. I'll rename the flag so it says "fall back on error", rename the catch variable to a plain e, and reword the Javadoc to match. I'm not adding a second method or an enum, because that would change the API just to fix naming.

The rethrow compiles only because convert declares no checked exceptions and the catch variable is never reassigned, so Java's precise rethrow applies. The new name must stay effectively final. Implementations that override convertWithCheck probably want the same parameter name, and that still needs a look. Tests should check three things: true returns fallback on a RuntimeException, false rethrows the very same instance, and an Error always propagates.